The video body snippet and the neighbouring article and home components call Compose helpers through short, unclear names: the context local, dp conversion, the Modifier companion, padding and fill-max-width with default masks. Nobody can tell from a call which local is read or which padding edges are set, so reviewing spacing or fixing layout bugs means guessing. I want these call sites to say plainly what they do: which composition local, which unit, which modifier. Rendering, spacing and the window-size breakpoints must stay exactly the same.

In BodyVideoSnippetBlock the context comes from AndroidCompositionLocals_androidKt.g(), and it is consumed twice: once for the player setup and once to find the activity for the window size class. The horizontal padding is picked from the width class. It is 16 for the first class, 64 for the second and 192 otherwise, and each value goes through p3.h_2.i. The column modifier is built with androidx.compose.foundation.layout.f_2.m on Modifier.a_5, with mask 2 and a bottom of 24. The box uses g_2.h for full width before the aspect ratio. The caption gets f_2.m with a top of 8 and mask 13. The logic is fine. The problem is that none of these names say what they are, so a reader has to remember that g() is the context local and that m is padding with a default mask.

I want each call site to read by meaning. The context local becomes getLocalContext(), next to the getLocalLifecycleOwner() call already in this block. The Modifier type and value become Modifier.Companion. The dp conversion, the padding with defaults and fillMaxWidth with defaults go through one small helper object, ComposeBridge, with dp, paddingDefault and fillMaxWidthDefault. I prefer a single bridge to spreading the cryptic names further or writing wrappers in each file. The same set of calls appears in the recommendation section, the special hero text, VerticalBlock and probably more files. One place to map them keeps them consistent and gives one spot to change later.

The masks need care. paddingDefault has to keep the exact argument order and default mask so the current bits still mean the same. Here, 2 leaves top at its default and 13 leaves everything but top at its default. The other files also call f_2.k, a five-argument horizontal/vertical form with mask 2. It maps to paddingDefault too, so the bridge needs two overloads told apart by arity, and each must go to the matching underlying function. If the overloads are crossed, the wrong edges get padded with no compile error, because all the values are floats. fillMaxWidthDefault keeps the 0.0F fraction and mask 1, so the default fraction still applies.

Edge cases stay where they are. The aspect ratio can still be Infinity or NaN when videoHeight is zero. The comment already says so, and this change is not the place to alter it. Renaming does not touch the ratio math, the breakpoint checks through e1.d_2.n, or the empty-caption guard that skips both the text and the 8 dp gap.

Other files need the same treatment. The recommendation section, the hero text content and VerticalBlock use the same helpers. The hero text also calls MapsKt.e and TuplesKt.a, which read better as mapOf and to. VerticalBlock reads the configuration local, which should become getLocalConfiguration. Other files probably call the same helpers and still need a look, so that nothing is left half-converted.

Tests should pin down the layout, not the names. For each width class I would check that the snippet's column gets 16, 64 or 192 dp on each side and 24 dp at the bottom. The video box should fill the width and take its height from the ratio. A non-empty caption should sit 8 dp below the video, and an empty caption should add neither the text nor the gap. A small unit test on ComposeBridge should check that both padding overloads apply only the edges their mask leaves explicit.